When a spreadsheet's JSON is turned into a report, any sizes the sheet sets on its columns and rows are ignored, so every column keeps the default width of 20 and rows keep their default height. Columns and rows that are sized in the sheet should keep those widths and heights in the report, so the layout matches what the author saw. Entries that give no size should keep the default.

In SheetConverter the branches that check for the sheet's "columns" and "rows" entries are empty. The arrays are detected but never read, so colWidth and rowHeight, and the per-sheet columnWidths[i] and rowHeights[i] arrays, keep their defaults. The JSON form is sparse. An entry may be null, may be an empty object, or may carry a "size", and the array can be shorter than the sheet's column or row count. So I want one helper that runs over the existing sizes array, reads an entry only when the index is inside the JSON array and the entry holds a size, and overwrites just those slots. It then returns the sum of all slots. That sum replaces the totals assigned to colWidth and rowHeight. Because columns and rows have exactly the same structure, one routine fits both.

In the test I extend the two-sheet case so that Sheet1 gets columns [null, {size:64}] and rows [null, {}, {size:30}]. That covers a null entry, an empty object and a sized entry. The spanned "Title" cell sits in columns 1 and 2, so its width becomes 64 plus 20, which is 84. The date cell in column 1 becomes 64 wide. The number cell in row 2 should report a height of 30. I still need to check that the other branches that depend on colWidth and rowHeight handle totals that are not uniform.